Inside the content lambda's chip branch, the local that holds the colours composition local is declared with a bare, raw `CompositionLocal` type. That raw type does not compile, or at least does not type-check cleanly. The declaration needs a proper type argument so the file builds and the chip colours still resolve through `consume`.

In `ContentLambda2`, when `composer.shouldExecute` passes, the code reads `LocalColors.local` into `colorsLocal`. It then consumes it three times, casting each result to `AppColors` to get `inverseSurface`, `inverseOnSurface` and `primary` for `ChipComposable.chip`. The declared type is plain `CompositionLocal` with no type argument. Since `CompositionLocal` is probably generic, Kotlin rejects that as missing type arguments.

I'll declare it as `CompositionLocal<Any?>`. That fits how the value is used: every `consume` result is already cast to `AppColors` explicitly. Typing it as `CompositionLocal<AppColors>` could make those casts redundant, but it would only work if `LocalColors.local` is really declared that way, and I still need to check that. `Any?` matches the other untyped parameters of the lambda's `Function3<Any?, Any?, Any?, Any?>` signature and leaves behaviour unchanged. The casts stay as they are. Other uses of a raw `CompositionLocal` elsewhere likely need the same fix. A compile of the module, plus a check that the chip still gets the same colours, should cover it.